The resize-by-drag handler in the sticker/frame parent view uses the opaque locals d1, d2 and d3. They hold the angle between the move step and the radius, the previous finger distance from the centre, and the new distance. The comments describe these quantities, but the conditions that decide whether to grow or shrink are hard to check against them. I want these values to have descriptive names so the grow/shrink rules can be read and reviewed directly. The resize behaviour, thresholds and logging must stay exactly the same.

The move branch computes three doubles. d1 is the absolute difference, in degrees, between two atan2 angles: one for the step from (scale_orgX, scale_orgY) to the raw event position, and one for the line from (centerX, centerY) to the previous touch. It is folded back when it exceeds 180. d2 is getLength from the centre to the previous touch, and d3 is getLength from the centre to the current raw position. The view grows when d3 > d2 and the angle is within 25 of 0 or 180. It shrinks when d3 < d2 with the same angle test, and only while both layout sides exceed i / 2. The comments explain all of this, but the conditions themselves read as arithmetic on anonymous numbers. That is the readability problem.

I'm choosing a pure rename: angleDiff, lastDistance and newDistance. I'm not extracting helpers or restructuring the branches, because I want this to stay a behaviour-neutral change that is trivially reviewable. The repeated angle test in both branches could be factored into one boolean. I'll leave that for now so the only thing a reviewer has to verify is that each occurrence maps to the right new name. The Log.v tag and the "angle_diff: " message stay untouched. The variable i, the long l1 and the layoutparams locals are also left as they are to keep the scope tight, though they could get the same treatment later.

The real risk is swapping d2 and d3 when renaming, which would invert grow and shrink. I'll make sure lastDistance uses scale_orgX/scale_orgY and newDistance uses the raw event coordinates. A test, probably instrumented or with a mocked MotionEvent, should check three cases. A radial outward step grows width and height by the larger axis delta. An inward step shrinks only while both sides exceed half of SELF_SIZE_DP in pixels. A tangential step changes nothing.